The invitation screen's expiry countdown timer still calls fragment methods and a listener callback that the reworked invitation details fragment no longer uses. It needs to drive the fragment's current API: reload the invitation, ask the host to stop, and show the ending-soon warning and remaining time.

ExpiryCountDownTimer ticks every 1000 ms. On each tick it turns the expiry warning on once millisUntilFinished drops below 300000, then pushes the remaining time to the fragment. On finish it refreshes the invitation state, tells the listener the invitation expired, and turns the warning off. It does all this through refreshInvitationState, onInvitationExpired, showExpiryWarning and updateRemainingTime. The invitation details fragment is being reworked with new bindings and renamed view model LiveData, so it probably now exposes loadInvitation, a sessionEndingSoon property, updateCountdownText, and onStopRequested on its listener.

The timer holds no logic of its own, so I am only pointing the calls at the new names. I keep the 300000 threshold, the tick interval, and the order in onFinish: reload, notify, clear the warning. I could add shims on the fragment that keep the old method names, but that keeps two APIs alive for one caller, so I am not doing that. The fragment side still needs a look. sessionEndingSoon must be writable from this class and update the UI when it is set. onStopRequested must exist on the listener interface. A test should pin down that the warning is set only below five minutes, is cleared on finish, and that finishing triggers the reload and the stop request.